Entering an IR session should always send through the phone's emitter or the dongle. Today that only works when each test assigns the IR transmitter to App.analytics by hand. Any leftover network TV connection stays live, and the shared global leaks from one test into the next. Setting the startup state should set up the transmitter itself, and each test should begin clean.

Right now TimeSpan.setStartupState only writes curr_session_state_name into the settings. KeyRouterTest gets a working IR path only because its screen helper assigns a ConnectedIrTransmitter to App.analytics before it builds OnlineContainerIRActivity. I want setStartupState to own this. For any state other than SMART, it closes a SmartConnection if one is there and installs a fresh ConnectedIrTransmitter, unless one is already installed. That lets KeyRouterTest drop its manual assignment.

Because App.analytics is now set as a side effect, it lives on after a Robolectric test in OnlineContainerIRInputActivityTest or LearnMoreActivityNewTest and can leak into later tests. I am adding an @After that sets App.analytics back to null in both classes. Other test classes that call setStartupState probably need the same reset, and I still need to check them. A test should pin down two things: a non-SMART state leaves a ConnectedIrTransmitter in place, and a prior SmartConnection gets closed.